Coupons with no category are matched against categories in two overlapping ways. If a category's own id is an empty string, uncategorized coupons can land there as well as in the no-category group. Every coupon without a category should belong only to the no-category group.

When collecting coupons for a category, the filter skips alias and expired coupons. It then keeps a coupon if the category id equals `couponFromDB.categoryId`, or if the category is `NO_CATEGORY_ID` and the coupon's `categoryId` is empty. The two checks overlap. A null `categoryId` only passes the second check. An empty string passes the first check for any category whose id is also empty, and passes the second for the no-category bucket. So the rule for what counts as uncategorized is split across two clauses and is not stated in one place.

I want one rule. Before comparing, I map an empty or null coupon category to `NO_CATEGORY_ID`, then do a single equality check against `commonCouponCategory.getId()`. Null still goes to the no-category bucket, and normal ids match as before. The only change in behaviour is that an empty-string category id no longer matches an empty-id category. A test should cover four cases: a null and an empty `categoryId` each land only under `NO_CATEGORY_ID`, a real id matches its category, and an expired coupon is still excluded.